The app's server address is hardcoded as a literal host in many activities and fragments: the Katha and Bhajan album video screens, the latest-album lists, events, and search. Moving the backend to another server, or pointing a build at a test server, means editing every one of these strings by hand, and it is easy to miss one. The server location should be defined once and used by every request and image URL.

Right now the login method of Katha_Album_Videos builds the KathaVideo request by concatenating a literal "http://" plus IP host with the path and album_id. The parser then prefixes each vid_img with the same literal host and the katha_images folder. The same pattern repeats across the Bhajan screens, MainActivity search, Event, and the latest-album fragments, each with its own path prefix. I'll reference a single static serverUrl on the existing Internet helper in the other package. That is simpler than pulling the address from resources or a build config, and each call site only needs an import.

serverUrl has to hold scheme and host with no trailing slash, because every call site appends a path beginning with "/". The per-app path segments (katha_app, example, appserver) stay at the call sites, since they differ between endpoints. I still need to search the remaining files for stray literal hosts. A test should check that the built KathaVideo URL and the vid_img URLs equal serverUrl followed by the expected path, with no doubled or missing slash.